CourseIntroductionFragment still calls EventBus and the RxJava request chains through short, unclear method names, such as q on the event bus and O4, a3 and I4 on the request observables. It also refers to Schedulers.e(). These names do not match the EventBus and RxJava APIs the project imports, so the fragment does not read clearly and probably does not compile against those libraries. The fragment should post its live-mode and page-switch events and run its live-detail and live-state requests through the standard library calls. Its behaviour should stay the same.

The fragment posts two events through EventBus.getDefault(). It posts LivingMode for the first live-list entry whose getIsLive() equals 5, and it posts ViewpagerGo(true) when isVip is set. Both go through a method named q. The live-detail and changeLiveState requests are chained with O4(Schedulers.e()), a3(AndroidSchedulers.mainThread()) and I4(new BaseObserver...). These names are unclear. I'm about to rewrite the imports to org.greenrobot.eventbus.EventBus, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and those classes expose post, subscribeOn, observeOn, subscribe and Schedulers.io(). The odd names will probably not resolve against them.

Judging by their position in the chain, the calls map to post for q, subscribeOn for O4, observeOn for a3, subscribe for I4, and io() for Schedulers.e(). I'm choosing the standard API rather than keeping some helper layer around the odd names. That matches what other fragments, such as ComprehensiveProblemFragment, are being moved to. It also means the network work runs on the io scheduler and the BaseObserver callbacks run on the main thread. The observers, their onSuccess and onCodeError handlers, the isVip check and the break after the first live entry stay exactly as they are.

Other spots in this file need the same treatment. That includes the cached-course path that calls c_2.f().q, the imports that move to the model.course, model.eventbus and dialog packages, LoginDialogNew becoming LoginDialog, and createContentView becoming createView. A check should confirm that a VIP load still posts ViewpagerGo(true) once, and that a live entry with isLive 5 posts LivingMode with its videoUrl, roomNum2 and id as a string. It should also confirm that getLiveDetail and changeLiveState results reach their observers on the main thread.